The Wi-Fi and OTG plugin code still talks to Flutter through types with unclear short names such as D3.m_2, E3.o_2 and p_2. It should use Flutter's own plugin, channel and result API so it is readable and maintainable, with unchanged behaviour toward the Dart side.

In ReplyHandler, answerConnect takes the pending "startConnectWIFIDevice" entry out of plugin.pendingResults, casts it to D3.m_2 and calls success with the connected flag if it was present. D3.m_2 is an unclear name whose only job here is to be Flutter's MethodChannel.Result. WifiPlugin, OtgPlugin and StateReceiver are moving to FlutterPlugin, MethodCallHandler, MethodChannel, MethodCall and Result, so the D3.m_2 reference here has to go too, or the cast will point at a type the plugin no longer uses. I import io.flutter.plugin.common.MethodChannel.Result and type the local as Result. I drop the cast only if WifiPlugin's pendingResults is declared with Result values, which I still need to check. Otherwise I keep an explicit cast, as StateReceiver does.

The logic stays the same. remove still consumes the entry, so a second connect report cannot answer the same call twice. The null check still covers reports that arrive with no pending call. A test should show that a 10000 report answers a pending startConnectWIFIDevice with true and a 10001 report answers with false, and that the entry is gone afterwards.